The device list paging query in DeviceRepository depends on a separate binder wrapper class only to attach argument binding to the raw query it builds. Binding should come straight from the query Room already produced, so the extra dependency can go and the query setup is simpler.

Right now the repository trims the tail off petquery, appends an ORDER BY deviceId DESC, and turns it into a RoomRawQuery by way of RoomSQLiteQuery.copyFrom. It then builds a second RoomRawQuery from that one's SQL, but wraps the original in RawQueryBinder with a literal 2. It is unclear what that 2 means. The wrapper is the only reason the binder import exists in this file. The copied query already carries its own binding function, and getBindingFunction() hands it over. Reusing it keeps the binding tied to the statement it was made for, with no separate class and no unexplained number. I considered passing fixedroomsql directly, but I'm keeping the explicit rebuild from getSql() so this step matches what was there.

After the swap, the RawQueryBinder import is unused and should be deleted. I still need to check whether anything else in the project uses that class. The DevicePagingSource construction, the "Devices" invalidation table and the trailing 3 all stay as they are. A test should page through devices and confirm they come back in descending deviceId order. It should also confirm that a write to Devices still triggers a reload. If petquery ever carries bind arguments, the test should cover that they are still applied.